The live "more" view model for the shopping live viewer does not build. Its flow properties and the overridden observeEnabled and observeSelectedIndex use the types n_2 and u_2, imported from kotlinx.coroutines.flow. Neither is a public type there. The distinct-until-changed wrapping of the more-button visibility also uses a Transformations call form that does not suit the lifecycle API as it is called from Kotlin here. I want the file to compile against the real coroutines and lifecycle APIs with its behaviour unchanged. Event and state streams should keep their current meaning, and repeated equal visibility values should still be filtered out.

The view model gets three streams from reportViewModelHelper. The first is reportExistFlow, an event-style stream of Boolean. The other two are shareEnabledFlow and countFlow, held state for Boolean and Int that the report dialog reads through observeEnabled and observeSelectedIndex. All three are typed as n_2 or u_2. Those names are unclear and resolve to nothing in kotlinx.coroutines.flow, so the imports fail, and with them every declaration and override that uses them. The sibling interfaces already describe the split. The replay store documents refreshEvent as one flow type, in contrast to the "u_2 type of the state members". The coupon view model pairs observeDismiss and observeMessage as one kind against observeIsLoading and observeTitle as the other. Going by those semantics, n_2 is SharedFlow and u_2 is StateFlow.

I am not going to add type aliases named n_2 and u_2 to make the imports resolve. That would keep meaningless names in public signatures, and the aliases would have to live in the coroutines package to match the existing imports. Naming the real types directly is clearer. It also keeps this file in step with the interfaces it implements. The overrides only compile if the report view model interface and the helper's getReportExistFlow, getEnabledFlow and getSelectedIndexFlow return the same SharedFlow and StateFlow types. I need to check those, plus any other remaining users of n_2 and u_2 across the project.

For moreButtonVisibleLiveData, the current code calls Transformations.distinctUntilChanged(_moreButtonVisible). Recent lifecycle versions expose this as a Kotlin extension on LiveData, and the static-class form is probably meant only for Java callers. Switching to the extension import keeps the result the same: a LiveData<Boolean> that drops consecutive equal values. The comments around it already describe that dedup, and they stay accurate. The initialization-order comment matters too. These fields must still be assigned before the init block registers the listener, and I am not moving any declarations.

A test should confirm that reportExistFlow is a SharedFlow and that the two state flows are StateFlow with readable current values. It should confirm that observeEnabled and observeSelectedIndex return the same instances as the backing properties. It should also check that setting the same visibility twice in a row produces only one emission on moreButtonVisibleLiveData.